In the wallet, order-list and invoice-history screens, the month-picker callback goes to a private method called `setData`. That name doesn't say what the method does, which is show the chosen month and work out its date range. It also reads like a generic data setter. Rename it so readers understand the picker flow.

Right now `UserWalletActivity` builds a `TimePickerBuilder` whose `OnTimeSelectListener` calls `setData(date)`. The custom layout's `tv_finish` click calls `returnData()` and then `dismiss()`, and the comment there says `returnData` reaches `setData`. The method itself writes `sdf.format(date)` into `tv_date`, gets the days of the month from `DateUtil.getDaysOfMonth`, and sets `startTime` from `filterFormat`. Calling that `setData` hides all of this and is easy to mistake for an adapter or model setter. `showMonth` fits better, because the method displays the chosen month and derives the filter range from it.

This is a pure rename, so behaviour stays the same. The listener call and the comment that names the method have to change with it. `MyOrderListActivity` and `OpenInvoiceHostoryListActivity` have the same private method and comments, so I'll rename those too and keep the three screens consistent. The method is private, so nothing outside these classes calls it, though I'd still grep for other uses. No new test is needed beyond a build. The existing behaviour to keep is that picking a month updates `tv_date` and `startTime`.